Skipping on the encrypted input stream is unreliable. When the current block runs out, skip reports end of stream even though later blocks still hold data. After a skip the stream's position can also be wrong. Skip should move past exactly the requested bytes across block boundaries and keep position accurate.

Right now skip reads the first chunk straight from `current`, up to `blockSize` bytes. If that read returns -1, it sets `finished` and returns `totalSkipped`. An empty `current` only means this block is used up, not the whole stream, so a skip that starts at a block boundary gives up too early. I want skip to call `advanceBlock()` in a loop and retry the read. It should stop only when `finished` is set or `current` is null, which stops cleanly at the real end.

The position bookkeeping is also off. The first chunk comes from `current.read` directly, and that read probably does not touch `position`. The rest of the skip goes through our own `read()`, which probably does update `position` itself. Adding the full `totalSkipped` after the loop therefore counts the looped bytes twice, and I still need to confirm what `read()` does. Adding `totalSkipped` before the loop, while it holds only the first chunk, counts each byte once. Tests should pin down three cases: a skip that starts exactly at a block boundary, a skip that spans several blocks, and a skip past the true end. Each should check the returned count and the position afterward.